The serial-port settings dialog has several failure modes. Opening a second dialog for another device silently switches the first one to the new device, so its later reads and writes go to the wrong unit. When the local UDP client cannot be set up, the user sees the error message, but the dialog then carries on and can fail further. Typing a non-numeric server IP makes saving throw instead of telling the user. Each dialog should stay bound to its own device, stop cleanly after the network error, and ask again for a valid server IP.

Today the dialog keeps its device in a static field, and the constructor assigns it through the class. Every open instance therefore shares whichever device was constructed last. The comment on that field already says so. Methods like selectNumSerialPort and getWindowRateEntity read the device to build requests, so an older window quietly talks about the newest device. Making the field an instance field fixes this. The constructor still has to assign it before initViewSerialPort, because the layout reads it. The remaining statics, udpClient and rateEntity, I leave as they are for now. They are shared connection state and deserve a separate look.

When creating the UDP client throws SocketException, the catch shows error.5 and then falls through into the code that uses the client. I want an early return right after the message. That way the user sees error.5 only, and nothing runs against a missing client. The same fall-through exists in the matching catch blocks in SearchSwing and MyUpdate, so they get the same return. Because udpClient is static, it can still be null when sendUpdateData or selectNumSerialPort is reached by another path. Both methods therefore also return early when udpClient is null. sendUpdateData already returns early for a null rate entity, so adding the client check there costs nothing.

In sendUpdateData, the IP string is split on dots and each part goes through Long.parseLong. The comment admits that the NumberFormatException is not caught. I would rather catch it around the conversion loop, show the insert.tcp message asking for the server IP, and return before any bytes are sent. Checking the format up front with a regex would duplicate the parse. Catching the exception keeps one place that decides whether a part is numeric.

Tests should pin down three things. After a second dialog is built for another serial number and disposed, the first dialog's getWindowRateEntity still reports its own device number. A search whose UDP client cannot be created shows error.5 and nothing after it. Forcing that failure needs a fresh class loading with an unresolvable udp.ip, since the static state would otherwise leak between tests.